The base activity, fragment and popup classes declare the layout ID as an abstract property. The immersion switch is a public property. Subclasses need a consistent, method-style way to supply the layout ID. They also need a controlled way to turn off the immersive status and navigation bar setup, so that every screen follows one convention.

Right now BaseActivity reads an abstract `layoutId` property in onCreate and passes it to DataBindingUtil.setContentView. It exposes `immersion` as a public var, which subclasses are meant to flip to false before super.onCreate so that the ImmersionBar setup is skipped. BaseFragment and the two popup bases use the same abstract-property pattern. Subclasses override that property in mixed ways: an initializer, a getter, or a plain assignment. I want one form everywhere, so I'm turning `layoutId` into an abstract `getLayoutId()` function. I'm also making `immersion` private behind a setter. That keeps the "set before super.onCreate" contract explicit without leaving the field open for direct writes, though the setter itself can still be called at any time.

Every subclass of these bases has to switch to overriding `getLayoutId()`. Any place that assigns `immersion` directly has to call the setter instead; those spots probably still need a look. Behavior should stay the same: binding is still assigned before initView, and lifecycleOwner is still set after initView. A check should confirm each screen inflates its expected layout, and that disabling immersion before super.onCreate still skips the ImmersionBar call.